When a value grid is saved, it always comes out with white background, black foreground and red exception colours, and its bold setting is dropped. Any colours or bold the user chose are lost on reload. Saving should keep the grid's own colours and bold setting.

The grid's XML writer emits the style attribute and then writes the literal strings "white", "black" and "red" for backgroundColor, foregroundColor and exceptionColor. It ignores what the grid actually holds in its displaySettings, and it writes no bold attribute at all. A page that is saved and read back therefore loses whatever the user set. I will write the grid's real values instead. The background comes from displaySettings.getBackgroundColor(), the foreground from displaySettings.displayColor.getDefaultColor(), and the exception colour from getExceptionColor(). Each colour goes through CyflexDisplayColor.getName(), so the names match what the reader probably parses. Bold is written as "true" or "false".

One open question is what getName returns for a Color that has no named entry. I still need to check that, because the reader has to accept whatever comes out. A test should save a grid with yellow, blue, magenta and bold, read it back, and confirm that all four values survive.